Current-status counts for monitors under a VMware parent include monitors that should not be visible, because the lookup of monitors for the parent's entities ignores visibility. The counts should include only visible monitors, so that summaries match what users actually see elsewhere.

Right now getErdcsFor in CurrentStatusUnderVmwareParent builds an ErdcInstanceIdListByEntityIdsLoader, hands it the entity IDs, and returns every ERDC instance id for those entities. Those ids then feed the status summary counts. Because that loader has no idea of visibility, hidden monitors get counted, so the totals for a VMware parent can be larger than what the user sees when browsing the monitors. I plan to switch to a loader that also filters on visibility, ErdcInstanceIdListByEntityIdsAndVisibilityLoader, which lives in the dataservice simple package.

I would rather do the filtering in the SQL layer than pull every id and then filter in Java afterwards, since a second pass would cost another query or more rows per entity. The new loader is called in the same way, with setEntityIds followed by execute, so no other code here needs to change. I still need to check how that loader defines visibility and whether it needs any more parameters. A test should cover a parent with one visible and one hidden monitor and confirm that only the visible monitor is counted. It should also cover an empty entity collection.